The onion bone-meal procedures are cluttered with casts that do nothing. Integer literals are cast to int, registry lookups are cast to Block, map keys are cast to Property, and state updates are cast back to BlockState. The Block import then exists only to serve those casts. This makes the growth logic harder to read and review, and the same noise repeats in every branch of every onion stage procedure.

I want these procedures cleaned up so they read plainly and carry no unneeded imports. Bone-mealing an onion must behave exactly as it does today.

Right now the procedure rolls a random integer into StageChance with the range 1 to 4. It then builds four default block states: ONION_3, ONION_4, ONION_5 and ONION_6 go into stage2 through stage5. Depending on the roll, it replaces the block at the position with one of them. While doing so it walks the old state's property map and copies over each property the new block also defines. A lookup that returns null is skipped, and an exception from an incompatible value is swallowed. All of that logic is fine. The problem is purely surface: every step is wrapped in casts that add nothing.

The casts are redundant for the following reasons. The literals passed to m_216271_ are already ints, so the (int) wrappers are inert. The registry entries are probably typed to Block, so get() already yields something with m_49966_ on it, and the (Block) cast exists only to reach a method the type already has. I still want to check the declaration in KeithsupdateModBlocks to confirm each entry is typed that way. The entry variable is declared as Map.Entry<Property<?>, Comparable<?>>, so getKey() already returns a Property and m_61708_ can be called on it directly. The (BlockState) cast on the result of m_61124_ should also be unnecessary, because that call on a BlockState returns a BlockState. Since property is a raw Property, the call is unchecked, and I'll let the compiler confirm the result type still assigns without the cast. Once the Block cast is gone, the Block import has no users left, so it goes too.

I am deliberately not restructuring anything else, even though the code invites it. The four branches repeat the same property-copy loop almost verbatim. Pulling that into a helper would be the obvious larger cleanup, but it would change the shape of the code and widen what a reviewer has to verify. I also leave the raw Property, the raw UnmodifiableIterator, the (Map.Entry) cast on iterator.next() and the (Comparable) cast on the value in place. Tightening those means touching generics with wildcards, where removing a cast can change whether the code compiles. Redundant casts whose removal clearly keeps the same types are the safe set.

On edge cases, nothing should move. The roll bounds stay 1 and 4, and each branch still maps to the same block: 1 to ONION_3, 2 to ONION_4, 3 to ONION_5, 4 to ONION_6. A value outside that range still matches no branch. The null check on the resolved property and the empty catch still behave identically, so a property the new block lacks is still skipped. A value it cannot hold still leaves the new block's default. The comments describing this stay accurate, and the odd member names are left as they are.

The same noise appears in the sibling procedures for the other onion stages, so they need the identical treatment. Onion0 targets ONION_2 to ONION_5 with a 1 to 4 roll. Onion2 targets ONION_4 to ONION_CROP. Onion3 uses a 1 to 3 roll over three blocks. Probably further stage files follow the same template. Each drops the Block import, and each keeps its own range and targets untouched.

A test should pin behaviour rather than syntax. For a forced roll of each value, bone-mealing the stage block should place the expected onion block. Properties shared between old and new blocks should carry their values across, and unshared ones should fall back to defaults. Mostly, the whole project should compile cleanly with no new unchecked or type errors after the casts are removed.